MeFragment no longer compiles. Its ObjectQuery import points at a package that other classes have stopped using. When the user changes the weight unit it posts CommonTypes.UnitChangedEvent, but the presenters that listen for unit changes subscribe to UnitChangeEvent. Both should be fixed so the fragment builds and unit changes reach the rest of the app.

MeFragment imports ObjectQuery from ui.model.db. The login and user-info presenters now take it from ui.data.db, so I'll point this import there too. In the unit-change handler, after UserManager.setCurrentUser(user), the fragment posts new CommonTypes.UnitChangedEvent() on EventBus. HomeWeightPresenter imports common.event.UnitChangeEvent. EventBus dispatches by event class, so a subscriber on UnitChangeEvent probably never receives the CommonTypes event.

The minimal fix is to post com.dormetia.odm.kissfit.common.event.UnitChangeEvent instead. I'm writing it fully qualified right at the post call rather than adding an import. It is a small targeted change, and it avoids clashing with whatever the fragment already imports from CommonTypes. Adding a subscriber for the old type would keep two parallel events alive, which is worse. The ordering comment still applies: the current user is set before the post, so subscribers read the new unit. I should check whether anything still subscribes to CommonTypes.UnitChangedEvent and whether that class can go. A test should confirm that changing the unit in MeFragment delivers a UnitChangeEvent, and that a subscriber handling it sees the updated unit on the current user.